This helper collection has drifted from the code around it. The description-line view model now exposes its text, bold flag and font size under different property names. The email check is now an extension on the string rather than a free function. Callers also expect the traffic-info section header and the 300 ms fade-in helper to live alongside the other helpers in AppHelpersUnbuilt, not here. I want this file to build against the current model and extension and to stop duplicating those two helpers. Rendering and behaviour should stay exactly as they are.

Today the description-line composable reads viewModel.content.text, branches on viewModel.highlighted to choose labelMedium or bodyMedium from the typography, and passes viewModel.fontSize to Text. The view model it receives no longer has those names. It now offers descriptionLine.text, bold and fontSizeRes. So the fix is to read the new names and keep the style choice the same: the flag being true still gives labelMedium, false still gives bodyMedium. The replace-group keys, the colour lookup through colorRes and the plain Modifier stay as they are. I'm only renaming reads, not changing what gets drawn.

In the email input composable, the plain-text preview condition calls isValidEmail(email) on a nullable String. The validation now exists as an extension, so I'll write email?.isValidEmail() == true. The null case matters here. A null email has to make the whole condition false, so the editable field is shown rather than the read-only text. The safe call with the explicit comparison to true gives exactly that. The other parts of the condition stay unchanged: the switch must be off, showInput must be set and the field must not be focused. Inside that branch, email.orEmpty() still covers the text.

TrafficInfoHeader and fadeIn are next. The header builds a SectionHeader titled home_tab_traffic_info. Its click is a ContextAction(context, 8), remembered and rebuilt only when the context instance changes or the slot is empty. fadeIn always runs a ValueAnimator from 0 to 1 over 300 ms with an accelerate-decelerate interpolator. These belong with the other view and animation helpers in AppHelpersUnbuilt, which already holds a similar 400 ms animator. I'll move both there unchanged, keeping the same restart group key, the same restart lambda index and the same remembered-click logic. Then I'll delete them here and drop the ContextAction import, since nothing left in this file uses it. I could keep a forwarding stub here instead. But two entry points invite drift, so call sites should point at the single copy.

Some things outside this file still need a look. Every caller of AppHelpers.TrafficInfoHeader or AppHelpers.fadeIn has to resolve to the moved versions. The other file needs its imports for ContextAction, Role, LocalContext, ValueAnimator and AccelerateDecelerateInterpolator. The imports here for View, ValueAnimator and the interpolator may now be unused, and I should check whether other code in this file still needs them before pruning. Nearby work renames timetable, map and cico types through import aliases and moves LiveDataStepper into the tabbed-content file. That is related tidying, but it doesn't affect this file's logic.

The comment above the style branch still talks about "highlighted". It is harmless, but the flag is now called bold, so that comment is probably worth a look.

For tests, the description line should use labelMedium when bold is true and bodyMedium when it is false, with the given text, colour and font size applied. The email field should show plain text only when the switch is off, the email is valid, input is shown and the field is unfocused. A null or invalid email must show the input field. After the move, tapping the traffic-info header should still fire the same action. fadeIn should still end at alpha 1 after 300 ms and call onEnd.